The text mask watcher's after-text-changed handler repeats the same "no mask set" check in three separate places, which makes the logic hard to follow. It should read clearly, while typing with no mask must still leave the text untouched and masking must keep working as now.

Right now afterTextChanged folds `mask != null` into the condition of both loops and into the final comparison before `text.replace`. When mask is null, both loops simply don't run, `typed` and `masked` stay empty, and the last guard stops the replace, so the text is left alone. That behaviour is correct, but it only shows up once you have traced all three conditions. A single early return at the top states it directly, and lets the loop bounds and the comparison describe only the masking itself.

I could instead default a missing mask to an empty string. That would change behaviour: with an empty mask, `masked` comes out empty, differs from any non-empty text, and the replace would wipe what the user typed. The early return keeps the null case a no-op. For a non-null mask, nothing changes. Tests should check that text stays unchanged with a null mask, that digits are formatted into the mask, and that text already matching the mask is not replaced again.